Stopping a recording that got sound but no video frames leaves a broken file. An AVI recorded this way is missing its RIFF header, and a MOV is never patched or closed, so the audio is lost even though it was captured. This also happens when a MOV recording is stopped within its first millisecond. Such recordings should still produce a well-formed file that keeps its sound. A failed AVI finish should be reported to the caller rather than passed off as success.

AviWriter.finish takes the frame duration as totalTime divided by the video frame count. When no video frame has been written, that division throws ArithmeticException. The exception lands in the method's catch, which prints the stack trace and still returns true, so the header is never written and the caller thinks all went well. MovFileWriter.finish divides 1,000,000 by nFramesWritten over sampleCount and later divides by sampleCount again. A count of zero breaks this, and so does an nFramesWritten smaller than the sample count. It throws before anything is patched or closed.

I could refuse to finish a recording that has no video, or have the callers skip finish in that case. But the audio is real data worth keeping. So I clamp the divisors instead. In the AVI rate, the frame count is held at one or more and the rate at 1000 or more, because rate / 1000 is a divisor later on. In the MOV frame rate and sampleDuration, the divisors are held at one or more. The AVI catch then returns false, so a real failure shows up.

Tests should go through CameraClient.startRecording and stopTimer, feeding the recorders one audio frame directly. They should use a client of their own so the live stream writes nothing into these files. For AVI, I check that the file starts with "RIFF" and that the little-endian size at offset 4 equals the length minus 8, which proves the header was written. For MOV, stopTimer should return 0, the file should contain "sowt", and the moov atom's big-endian size should reach exactly to the end of the file.